A second ad view in the same process fails while the first one still holds the media cache, so a host cannot show ads from two places at once. An ad whose VAST entry has no media files also breaks the debug log line instead of being passed over for the next ad. A failure while storing ads is swallowed silently, so the host never learns that loading failed. The progress poller can also end up running more than once. Ads should keep flowing, and failures should be reported.

Today each VastPlayerView keeps its own `cache` field and builds a SimpleCache in `getCache()` when that field is null. SimpleCache allows only one instance per folder, so a second view pointing at the same `cacheDir` probably fails on construction. Making `cache` static lets every view share the one instance, which is the simplest fix. Creating a folder per view would break cache reuse. `getCache()` is synchronized on the instance, not the class, so this relies on views being created on one thread, probably the main thread. I also need to check that `reset` in one view doesn't release the shared cache while another view still uses it. I'll update the Javadoc to say the cache is shared.

In `checkAds`, the debug log calls `getMediaFiles().get(0)` before the guard that checks for an empty list. An ad without media files throws there, before the code can skip to the next ad. Logging the whole list avoids that. When storing ads and starting `adsChecker`, the try block has an empty catch. It should emit `loadError`, as the else branch already does. The progress updater is reposted with `postDelayed` every time that path runs, so chains can stack up. Calling `removeCallbacks(progressUpdater)` first keeps only one running.

Tests should pin down two things. A second SHAdsManager must attach its view while the first is alive. A VAST response with its MediaFiles stripped should still reach `alladscompleted` with one `loaded` event and end on ad-2.